Right now, calling stopAfterRun on a connected MQTT client disconnects it and then connects it again as soon as the disconnect succeeds. A call should either stop a connected client or start a stopped one, never both. Otherwise a stop request leaves MQTT running.

At the moment stopAfterRun branches on whether the client is connected. If it is, it disconnects, and the disconnect listener's onSuccess logs "[[ beforeStopAfterRun ]] onSuccess" and then calls start(). If it is not connected, the else branch calls start() directly. The call in onSuccess is what turns a stop into a restart. Each wake-up while connected therefore cycles the connection instead of leaving it down. I drop that start() and keep only the log line. I leave the else branch alone, because starting a client that is not connected is still wanted. I'm not sure yet what the onFailure path does, so it still needs a look.

The method's Javadoc and the else-branch comment both describe the reconnect, so I reword them to say stop or start, never both. The test laterWakeUpsReconnect asserts a fresh "New client connected" on every wake-up. That is exactly the old behaviour, so it has to go. A replacement test should probably check that a second wake-up while connected leaves the broker log with no new connection and the client disconnected.